The statement's SQL text is stored in a field called "label" on Criteria. A comment is needed just to explain that getLabel actually returns the SQL the runner executes. Rename the property so its name says it holds SQL. Readers of the parser and the runner should not have to guess what "label" means.

In the handler's character callback, text can arrive split over several calls. Each non-empty chunk is appended as it is to the current statement's label, and that accumulated label is later passed by ScriptRunner to executeUpdate and executeInsert. It also appears in every info, warn and error message. The name "label" suggests a display string, so the code needs comments to say it is really SQL. I'd rather rename the property on Criteria to sql, with getSql and setSql, than keep adding explanatory comments.

This is a pure rename. The append logic stays as it is: the first non-empty chunk initialises the value, and later chunks are concatenated without trimming. Every caller of getLabel and setLabel has to move to the new accessors, including the handler here and all the logging and execution calls in ScriptRunner. I should also search the project for any other users, probably tests or other runners. A test should check that a statement split across several character callbacks ends up with exactly the concatenated text in getSql, spaces included.